On the default-question screen, questions typed into the fields are not saved, because confirming uploads the original text. Tapping add or confirm before the list has loaded can also wipe the stored questions, and the pull-to-refresh header never closes. Edits should save and early taps should do nothing harmful.

In DefaultQuestionActivity the adapter's convert only sets the EditText text from item.getQuestion(). Nothing writes the user's typing back into the ListBean, so updateInforequest sends the unchanged list. I'll attach a TextWatcher in convert that sets the question on the bound item after each change. Recycled views would keep stacking watchers and writing into the wrong items, so I'll keep the current watcher in the view's tag and remove it before calling setText. Otherwise the old watcher would overwrite the previous item with the new text.

Before the query returns, list is null. The add_question branch and the confirm branch both use list, and confirming at that point could overwrite the saved questions with an empty list. Both branches should just break in that case. The load callback never calls refreshComplete, so the header stays open. Adding it in onFinish closes the header on both success and failure.

The delete callback calls notifyItemRemoved before list.remove. The two should be swapped so the adapter is notified after the data changes.

The test taps add before resume, waits for three rows, and checks that the header row has height 0. It then edits the first field, confirms, sees 保存成功, and checks that the server holds three questions with the edited text first.